LanguageUtils stores and reads the user's chosen locale and the system locale in SharedPreferences through a JSON helper class whose name is unclear (p_2, imported from package C6), with methods named h and c. Nobody can tell what this helper does, it ties the language settings code to an unclear dependency, and it makes the persistence logic hard to review or maintain. The locale should be serialized and deserialized with the standard Gson library instead. Values already stored under SP_LOCALE and SP_SYSTEM_LOCALE must keep reading back as the same Locale.

Right now saveSupportLocale writes SP_LOCALE, and in system-following mode also SP_SYSTEM_LOCALE, as JSON strings produced by new p_2().h(locale). In explicit-choice mode it writes null to SP_SYSTEM_LOCALE, which removes the key. getPreferencesSystemLocale and the matching reader for SP_LOCALE each build a p_2, call c(string, Locale.class), cast the result, and catch and print any exception. Judging by how these are used, h behaves like a to-JSON call and c like a from-JSON call. The trouble is only readability and the dependency: the behaviour is fine, but the names say nothing about it.

I'm swapping in com.google.gson.Gson and using toJson and fromJson directly. That keeps the stored format as plain JSON from Gson's built-in Locale type adapter. It also keeps the same structure: a new converter per call, the same casts, and the same try/catch fallback. So existing preference values should still deserialize, assuming p_2 really is a thin wrapper over Gson-style serialization of Locale. That assumption is worth confirming before I rely on it. I'm not adding a shared static Gson instance or a custom Locale TypeAdapter. Either one could change the stored JSON or the startup behaviour, and it goes beyond a straight replacement.

Edge cases stay as they are. fromJson on a null string returns null, which matches reading a missing key. Malformed JSON throws and falls into the existing catch. Other parts of the project probably still import C6.p_2, and the build files need Gson declared as a dependency, so I'll check both. A test should save a Locale in each mode and read it back equal, including language and country. It should confirm SP_SYSTEM_LOCALE is absent after an explicit choice. It should also decode a string in the old stored format to the same Locale.